The light-screen tests and the settings tests each have their own way of choosing a colour in the colour picker. The settings suite keeps a private copy of the palette-touch-and-select steps. That copy checks that the dialog closes, but the light-screen helper does not. We want one shared way to drive an already open picker, which both suites use and which always confirms the dialog goes away.

Right now `pickColor` in BulbAndColorLightTest taps near the bottom of a light screen. It then grabs `ShadowDialog.getLatestDialog()` before idling the main looper, touches the palette at fractional coordinates and clicks `Btnselectcolor`. It never checks that the picker has closed. SettingsTest has its own `pick` that idles first, then fetches the dialog, and asserts `picker.isShowing()` is false afterwards. The two have drifted apart. The settings one is the better version, because a dialog shown through a posted runnable might only appear after the looper runs.

I'll split `pickColor` into the screen tap plus a static `pick(x, y)` that holds the palette logic. `pick` will idle the looper before it looks up the latest dialog, and it will end with `assertFalse(picker.isShowing())`. Making it package-level static lets SettingsTest import it and drop its private copy. It also drops that file's `ShadowDialog` import, since nothing there needs it any more. I'm keeping `pickColor` as a thin wrapper so existing callers are unaffected. The new assertion now applies to light-screen picks too. If the select button ever fails to dismiss the dialog, those tests should fail and not pass silently. Callers that open the picker some other way, such as from the settings screen, call `pick` directly.